The minimized player view model exposes its seek handler as a public constructor property, so the fragment reaches straight into the injected dependency. The fragment's seek bar should still seek the player, but through a deliberate public accessor, with the injected handler kept private.

Today MinimizedPlayerViewModel takes seekToPlayer as a public val. MinimizedPlayerFragment calls viewModel.seekToPlayer.seekTo(it.toLong()) in onStopTrackingTouch. That ties the fragment to the constructor parameter's name and visibility. I want the constructor property to be private, like pausePlayer and playPlayer already are. I also want a read-only seekController property that returns the same PlayerSeekHandler. A separate seek method on the view model would also work, but handing out the handler through a getter keeps the fragment's call shape and adds no forwarding logic. The getter returns the injected instance unchanged, so no new object appears.

The fragment has to switch to viewModel.seekController.seekTo(it). It now passes the Int progress without converting to Long. That conversion should probably be checked against the current seekTo signature in PlayerSeekHandler, which is outside this file. The fragment's other calls change as well. onStart calls observe instead of observeMetadata, and onStop calls unsubscribe() instead of stop() and job?.cancel(null) instead of job?.cancel(). Those names need to match their classes. A test should pin that releasing the seek bar calls seekTo on the injected handler with the bar's progress and then clears the fragment's seeking flag.